The generic bean grid base class uses names that don't fit what they hold. The list of per-column alignment and number-format settings is called a list of "renderers", and the loop variable is a "row data style renderer", even though each entry is a CellDataStyle. The row-management methods take parameters named "product", but the grid holds any bean type, and the container treats these values as item ids. This misleads anyone who reads or extends the grid. I want names that match what the values are, with no change in behaviour and no change to public method signatures beyond parameter names.

Right now BeanGrid keeps a field cellDataRenderers, an ArrayList of CellDataStyle. The three addColumn overloads fill it with the field or display name, the alignment, and a format flag, with the third also passing a BeanTableModel.DataType. The cell style generator then loops over it with a variable named rowDataStyleRenderer. Two parts of that name are wrong. These objects don't render anything; they hold settings that the style generator reads, and the loop also uses them to pick a NumberRenderer for a column. They also describe cells keyed by column field name, not rows. I'll rename the field to cellDataStyles and the loop variable to cellDataStyle, so both match the type.

The row methods have a similar problem. addOrUpdateItem(Object), addOrUpdateItem(Object, int), addItemAfter and remove(T) all name their arguments "product" or "previousProduct" and "newProduct". The class is generic in T and is used for any bean. Every one of these values goes straight to the container as an item id: getItem, addItem, addItemAt, addItemAfter and removeItem. So I'll name them itemId, previousItemId and newItemId, which also matches the javadoc's wording about items going at an index. Renaming them to "bean" or "item" is the other obvious option, but that would clash with the local Item variable in addOrUpdateItem, and it would hide the fact that the container uses the object itself as its key.

I'm keeping this to renames only. The update path still reads the "id" MethodProperty when the item already exists. The index rule doesn't change: a negative index appends, and anything else inserts at that position. The one-argument overload still passes 0. The style generator still skips a style whose fieldName is null. It still only checks the number format when isFormatNumber is set and getColumn(fieldName) is non-null. It still adds dataAlign.getValue() when the field name matches the cell's property id. None of the method signatures change in a way callers would notice, because Java parameter names aren't part of the call site. The field is private, so subclasses such as FooterSupportedBeanGrid can't depend on its name.

The same kind of cleanup belongs elsewhere in this pass. BeanInlineEditorView.getProduct becomes getBoundBean, and its callers need checking. NumberUtil.trimDecilamIfNotNeeded has a typo and becomes trimDecimalIfNotNeeded, and FooterSupportedBeanGrid calls it. mergeAndshowTotal and CloudDataProvider.getDaryPartShifts are public renames, so I have to find and update every caller in the project or the build breaks. Local renames in the report services, VaadinUtil and CloudInputDialog are self-contained.

The main risk with a rename like this is a missed occurrence. A stray reference to cellDataRenderers or rowDataStyleRenderer would fail to compile, so the compiler catches those. A missed caller of the public renames would also fail to compile, but reflection or string-based lookups would not. For example, if something looks up "getProduct" by name, the compiler won't flag it. I'll search the project for the old names as plain text before I finish.

For tests, the point is that behaviour doesn't change. One test should add columns with different alignments and format flags, then check that the style generator returns the alignment style only for the matching property id. Another should cover addOrUpdateItem: with the default index the new id goes on top, with a negative index it goes at the end, and for an existing id the container's size stays the same. A last check should confirm that remove and addItemAfter still work on item ids.